The scaffold composables for list-search screens (SnackbarScaffold, NestedScrollScaffold, DetailScreen and SearchableList) take and drive their composer through types and one-letter methods whose meaning is unclear. That makes the group, skip, defaults and restart handling hard to read or check, and it doesn't line up with the Compose runtime API that other composables in the project are moving to. I want these functions to accept the standard Compose runtime composer type and call its documented operations, with exactly the same behaviour: the same skip decisions, defaults and recomposition restarts.

Each scaffold function takes a `z0.k`, casts it to `z0.l_2`, opens a group with `V(key)` and builds a dirty mask `i3` by calling `g`, `h`, `d` or `i` on each parameter. It skips through `x()` and `N()`, and closes with `r()`, storing a restart lambda in the returned `P0_2`'s `d` field. SearchableList also brackets its defaults with `P()`/`q()` and checks `w()`. DetailScreen reads a remembered value with `H()`, compares it to `z0.k.a_2.a`, and wraps that in `T(key)`/`p(false)`. The bit logic is sound, and the comments already explain it. The difficulty is that none of the calls say what they do.

The need is readability and consistency. TagLabelKt, SmsOnboardingComposables and CalendarComposables are switching to `androidx.compose.runtime.Composer`, `ComposerImpl`, `ScopeUpdateScope` and the named methods. This file should match so the composables agree on one composer type. I'm mapping each call by how it is used:
- `V` becomes `startRestartGroup`.
- `g`, `h` and `d` all become `changed`, since the overloads pick up object, boolean and float.
- `i` becomes `changedInstance`, which is used for lambdas and the instance-compare branch when bit 0x8 is set.
- `x()` becomes `getSkipping()` and `N()` becomes `skipToGroupEnd()`. That mapping also covers the `N()` inside the defaults branch.
- `P`/`q` become `startDefaults`/`endDefaults`, and `w()` becomes `getDefaultsInvalid()`.
- `T`/`p(false)` become `startReplaceGroup`/`endReplaceGroup`.
- `H()` becomes `rememberedValue()`, and the sentinel becomes `Composer.Companion.getEmpty()`.
- `r()` becomes `endRestartGroup()`, and writing the field `d` becomes `updateScope(...)`.

I could keep the old types and add aliases or wrapper methods. That would leave two vocabularies for the same composer and make the mixed files harder to follow, which is why I'm rejecting it. Replacing the types in the signatures is cleaner, because every caller and callee passing `composerImpl` then agrees on one type.

The edge cases are about keeping the numbers exactly as they are. Every mask and literal must stay the same, for example 0x2493 against 9362, 0x12492493 against 306783378, and the shifts passed into `AssertionPanel.animateSearchContent` and `ScreenEventEffects.collect`. The restart lambdas must still receive the original `i` and `i2`, not `i3`. A defaulted spacing must still report 65536 without consulting the composer. DetailScreen must still create a new host state only when the remembered value is the empty sentinel. The boolean passed to `p(false)` goes away with `endReplaceGroup()`, so I need to confirm that `p(false)` really meant closing a replace group and not some other group kind.

Other code has to fit as well. `ScaffoldRestartLambda` and `SearchableListRestart` are now handed to `updateScope`, so they probably need to be the two-argument function form that `updateScope` expects. The callees that receive `composerImpl` also need a look to see that they accept the new type: `SnackbarHostStates.createRemembered`, `animateSearchContent`, `collect` and whatever SnackbarScaffold and NestedScrollScaffold delegate to. So do the callers of these four functions, which pass in a composer. The comment in DetailScreen still names the old sentinel, and I should decide whether to reword it.

A test should pin down behaviour, not names. Recomposing a screen with unchanged stable arguments should skip the body. Changing only `content` should recompose. A defaulted header or snackbar host state should be resolved once and stay stable across recompositions. A restart should re-derive defaults from the original flags. Running the existing screen-level UI tests for these scaffolds before and after should show no difference.